The Gmail thread list adapter has some naming that makes it harder to read than it needs to be. The field that stores the bubble flag is misspelled "buuble", even though the constructor parameter it comes from is spelled "bubble". The local variable for the current thread in the bind method is called "dialogItem", which suggests a dialog rather than an email thread item. I want these names cleaned up and the view-holder creation tidied, so the adapter reads clearly. What it shows on screen must not change at all.

Right now the adapter keeps three things from its constructor: the context, the list of GmailItem objects and a boolean. The boolean is passed in as "bubble" but stored in a private field named "buuble". That field is read in one place. In onBindViewHolder it decides whether the last card gets extra bottom margin when the list has more than one item. Also in onBindViewHolder, the item fetched for the current position is held in a local named "dialogItem". It feeds the subject with its message count, the draft suffix, the date, the snippet and the attachment icon. onCreateViewHolder inflates the layout, puts the holder in a temporary variable and then returns that variable.

Nothing here is a behaviour bug. The cost is readability. The field and the parameter differ by one letter, which is exactly the kind of near-miss a reader trips over. "dialogItem" points the wrong way, because the list holds email threads. The temporary in onCreateViewHolder adds a line and says nothing.

I'll rename the field to "bubble" so it matches the parameter. Assigning this.bubble = bubble is the normal pattern and makes the link plain. I'll rename the local to "item", which is short, neutral and fits the element type. I'll return the new MyViewHolder directly. I'm not renaming the Turkish-style accessors (getbaslik, getmesajSayisi and the rest) or the list field emailListe. emailListe is public and may be used from other classes. The accessors belong to GmailItem, so renaming them would spread the change beyond this file. The field I'm renaming is private, so the rename stays inside this class. The local variable doesn't escape the method.

The things to be careful about are simple. Every use of the old local must be updated, including inside the subject-count branch, the draft check, the date and snippet, and the attachment check. The margin check must still read the negated flag and still compare against the list size and the last position in the same way. The order inside onBindViewHolder stays as it is. The draft suffix is built from the subject text already set by the count step, so that sequence has to be kept. The comments that explain that ordering and the margin reset stay valid and need no edits.

No other file should have to change, because nothing outside the class can see the private field or the local. I still want to check the project for any reflection or reference to "buuble" before I'm done, even though that is unlikely. A test, if I add one, should pin that output is unchanged. A thread with a count above one shows "subject (n)", and one with a count of one shows the bare subject. A draft item gets the red draft tag after the subject. The attachment icon shows or hides according to the item. The last card gets the extra bottom margin only when bubble mode is off and there is more than one item. Other cards, and all cards in bubble mode, are left with a zero margin.